RetrofitBuilder hard-codes its API addresses: one fixed base URL for the plain Retrofit instance and a different literal for the Moshi-based one. Both clients should use one base URL that comes from app resources, so the backend can be changed without editing code.

Today RetrofitBuilder uses two base URLs. BASE_URL is a compile-time constant used by getRetrofit. getRetrofitMoshi ignores it and passes its own literal string to baseUrl. The two clients can silently point at different hosts, and switching environments means editing Kotlin source. I want the value to come from a string resource, R.string.base_url, read through KaplanApplication.applicationContext().

A resource lookup cannot be a const val. So I make BASE_URL a private property with a custom getter, and it is read each time it is used. An initialiser would run when the object is first touched, and the application context might not be set up yet. The getter defers the read until a Retrofit instance is actually built. getRetrofitMoshi then uses BASE_URL as well.

Things to check:
- The resource value probably needs a trailing slash, as the old constant had, or Retrofit rejects relative endpoint paths.
- base_url has to exist in the resources, and any per-flavour overrides need to be checked.
- The application context must be available before retrofit and retrofitMoshi are initialised.

A test should confirm that both instances report the resource value as their baseUrl.